When no base URL is supplied in the settings, the live-info request always goes to the hard-coded production data endpoint. Tests need to point it, along with the other API clients, at a local server without changing their settings. Production behaviour must stay the same.

Right now LiveInfoRequest.getLoadable uses settings.getBaseUrl() when it is set. When it is null, it falls back to a fixed data API URL. A test that builds settings the way real callers do, with no base URL, has no way to redirect that request to a loopback server. I want an override from outside the settings. A JVM system property does this with the least disruption: System.getProperty with the current URL as its default leaves production unchanged, and a test can set or clear the property around each case. Threading a test hook through the settings builders would mean touching every caller.

I use the key "streaks.data.url" here because TracksRequest falls back to the same data URL. One property can then redirect both. Playback, EPG, SSAI, ad-info and monitor each get their own key. An explicit base URL in the settings must still take priority over the property. A test should set the property to the local server and check that live info is fetched from {base}/projects/{projectId}/lives/{mediaId}. It should clear the property in tearDown so later tests still fall back to the default.